In the Huiben study test, after tapping the study button and reaching the word screen, the test just idles on a condition that never holds, so every run burns the whole wait before asserting. It should wait until the word screen is really ready, so the test runs faster and stops being flaky.

Right now the test waits for `currentPath` to become "HBWordMain". Then it calls `AppRun.waitFor(() -> false)`, which spins the main looper for the full iteration cap, 10 ms per step, and only then asserts. The wait does no harm, but it is slow. It also hides what the test actually depends on. The assertions that follow read the title text "趣背单词（第1/5个）" and the `player` field of the `hbWordMain` host fragment. Both are probably filled in asynchronously after navigation. So the honest wait is for exactly those two things: the title equals that string and `player` is non-null.

I considered keeping a blind idle and only shortening it. That would be fragile under load. Waiting on the state the assertions read is deterministic and ends as soon as the state is ready. The title `assertEquals` stays as the failure report if the wait times out.

`AppRun.waitFor` is also getting a higher cap, 1500 iterations instead of 500, so slow async replies get more room. Raising it makes any leftover always-false wait three times slower. `StartApp` has the same always-false pattern, so I'm giving it an explicit 3-second deadline to keep its behaviour bounded.